The home feed screen is hard to maintain because it is full of bare magic numbers. The page size 10 is typed out in several places: in the feed requests and in the checks that decide whether more pages exist. The relation states 0 and 4 that choose between the friend/self profile and the stranger profile are raw literals, and so is the login view type 10001. The like request code has a misspelled name, and the list results are named as if they were strings. I want these expressed through the project's shared constants and clear names, with no change in behaviour.

Today the fragment paginates the dynamic feed with a hard-coded page size. Both loadMore and the pull-refresh request put "pageSize" as 10. The handler branches then compare the returned list size against 10. After a load-more, a short page calls loadMoreEnd and a full page calls loadMoreComplete. After a refresh, a short page disables load-more and a full page enables it. The request value and the comparisons must always agree. If someone changes one 10 and not the others, a full page could be read as the last one, or the reverse, so they belong behind a single name.

The project already has ConstantUtil with PAGE_SIZE, RELATIONSTATE_FRIEND and RELATIONSTATE_ONESELF. LoginActivity already exposes LOGIN_TYPE_JUMP. I'll import ConstantUtil here and use those rather than adding fragment-local constants. A local constant would just start a second source of truth next to the shared one. Nothing in ConstantUtil has to be added for this. The key point is that behaviour must not move. Before I swap them in, I need to confirm that PAGE_SIZE is 10 and that LOGIN_TYPE_JUMP is 10001. I also need to confirm that FRIEND and ONESELF are 0 and 4, in either order, since the check is an OR of the two. If any value differs, this stops being a pure rename and changes routing or pagination.

In the publisher click handler, states 0 and 4 open UserDetailedInfoActivity and every other state opens StrabgerInfoActivity, with the same bundle. Using the named states makes it clear that those are the "friend" and "self" cases. The else branch keeps catching every remaining state, so unknown or new states still go to the stranger screen, just as now.

The like-login request code is currently called REQUEST_LOGIN_HOME_GEVWLINK, which reads like a typo. I'll rename it to something that says "give like" and keep its value 10003. That way onActivityResult still matches the code that giveLike sends when the token is missing, and the switch still calls giveLike(m_nPosition). The constant is public static, so I still need to search the project for outside references to the old name. As far as I know nothing else uses it, but I should verify that. The two RxSubscriber callbacks name their List<DynamicDetailedInfoEntity> parameter strResult. I'll rename it to lsResult to match the ls prefix used elsewhere, such as lsAddDDIE and lsDDIERefresh. The null-or-empty guard that leaves msg.obj null stays exactly as it is.

There are a few edge cases to keep in mind, all of which stay unchanged. A page with exactly PAGE_SIZE rows still counts as possibly having more. An empty or null result still reaches the handler with obj null. The login redirects in giveLike, loadMore and the pull refresh still stop the refresh indicator where they did before and return early. The loadMore request index stays m_nPageIndex + 1, and refresh still starts from index 0.

A test should pin down the pagination boundary. A load-more page of PAGE_SIZE rows must call loadMoreComplete, and a page of PAGE_SIZE minus one must call loadMoreEnd. On refresh, the same two sizes must enable and disable load-more. The request body must carry pageSize equal to PAGE_SIZE. The test should also check that relation states 0 and 4 route to UserDetailedInfoActivity and that some other state routes to StrabgerInfoActivity. Finally, a result with the renamed like request code should lead back into giveLike with the remembered position.